The 3-D Secure embedded view model and the pending-result view model expose inquiry results as untyped values, `Any` or `Any?`. Every collector has to cast blindly to read the inquiry outcome, and a wrong payload type only fails at runtime. The inquiry flow and the use-case result should carry the real inquiry response type, so that consumers get compile-time checking.

Right now `ThreeDSecureWebViewEmbeddedViewModel.inquiry` is a `MutableSharedFlow<Any>`. `inquire` builds an `InquiryRequest` and stores the result of `inquiryUseCase.paymentInquiry` in a `ResponseWrapper<Any>`. So the type information is thrown away before the `when` branches ever see it. `PendingViewModel` has the same problem with `MutableSharedFlow<Any?>`. I'll type both flows with the domain `InquiryResponse`, nullable in the pending case as it is today, and declare the local response as `ResponseWrapper<InquiryResponse>`. That only compiles if `InquiryUseCase.paymentInquiry`, and probably the repository behind it, already returns or is changed to return that type. The repository interfaces and the data-layer implementation are being rewritten alongside this.

Casting at each collector would also work, but it keeps the runtime risk in every consumer. Typing at the source pushes any mismatch into compile errors, which is the point of the change. Fragments collecting these flows probably cast today and need a look. The documented behaviour stays as it is: there is no replay, and loading stays on if the call throws. A test should pin down that a successful inquiry through the Koin-wired use cases yields an `InquiryResponse` with the expected fields.